GET logicalnetworkprofiles is meant to list only profiles whose VLAN ID can be found. Today a logical network profile resource whose template no longer holds that profile still shows up in the listing, as an entry with no VLAN. The pool's profile sub-resource (resources/SystemPool/{oid}/logicalnetworkprofiles) goes through the same filter, so it probably has the same problem. Clients should see only real, deployable profiles. Stale leftovers should be omitted from both responses, not returned as blank entries.

In LogicalNetworkProfileURIHandler, both the top-level listing and the pool sub-resource build a LogicalNetworkProfileResource through createLnpResource. Each then adds it to lnpList only if getVlanId() != null, which matches the comment "Add the resource only if its VLAN ID was found". The guard seems never to trip. A profile whose template lacks the profile still comes through, so createLnpResource probably leaves the VLAN ID empty instead of null when the lookup finds nothing. The null check therefore lets the orphan through.

I want to test for emptiness, so both call sites should use !lnpResource.getVlanId().isEmpty(). That keeps the intent in the existing comment and meets the value the builder actually produces. A null-or-empty check would be the defensive option. Before I rely on isEmpty() alone, I still need to confirm that createLnpResource always sets a non-null value, including when the template is missing. Otherwise the listing would fail instead of skipping the entry. Both loops need the same edit, or the pool sub-resource would still show the orphans.

VsnRestApplicationsTest should pin this down against the served REST application. Next to the real "rest-template/web" profile, the test adds a resource of type LogicalNetworkTemplate named "rest-template/gone" through Resources.add, with a fresh Resources.oid(). Its template holds no such profile. The resource goes into the test's added list, which is probably used for cleanup. The test then asserts that the GET logicalnetworkprofiles body still contains the web profile with vlanID 31 and does not contain "rest-template/gone". The class Javadoc should also say that such a profile is not listed.